The date-range setup in the prepaid top-up review list screen uses two Calendar locals named calendar1 and calendar2. The names do not say which one is the query start and which is the query end, so a reader has to trace each one to the text view it fills. They should get names that say their role. This is part of a wider cleanup of meaningless local names across the activities, and what the screen displays must not change.

In initData, the first Calendar is set to the day before today at 08:00:00. Because Calendar is lenient, a day of 0 rolls back to the last day of the previous month, and the comment already says so. That value is formatted with the yyyy-MM-dd HH:mm:ss pattern into tvQueryStartTime. The second Calendar is set to today at 23:59:59 and goes into tvQueryEndTime. The logic is fine. The only problem is that calendar1 and calendar2 give no hint of their purpose.

I'm renaming them startCalendar and endCalendar to match formatStartTime, formatEndTime and the text views they feed. The sibling write-off list activity gets the same kind of rename, beginCalendar and endCalendar, so the two screens read alike. I could also tidy other things here: the second SimpleDateFormat is reassigned to an identical pattern, and that sibling reads year, month and day once and reuses them. Both would go beyond a rename, and the second would alter which instant each "now" is taken from, so I'm leaving them alone.

Every use of each variable has to change together, and I keep the existing comments about the month rollover and the default range. Nothing else refers to these locals, so there is no ripple outside this method. A test, if one exists, should pin the two strings: start is the previous day at 08:00:00, including across the first of a month and of January, and end is the same day at 23:59:59. Both must match what the screen produced before.